The gallery code compares dialog button results, Android API levels, toast durations, adapter positions and MediaStore columns against bare numbers and raw strings such as -1, 8, 9 and "_data". This is hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour the same.

In this listener, onClick switches on which and treats case -1 as the positive button. In that case it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingActivity's pendingRequestCode. The class comment even has to explain that -1 means positive. DialogInterface.BUTTON_POSITIVE has that value, so matching on the constant changes nothing at runtime and makes the intent plain. The "(-1)" in the class comment should then go, so the comment does not restate a literal the code no longer uses.

The same cleanup applies in the gallery activities. SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD, and the toast duration becomes Toast.LENGTH_LONG. The scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the MediaStore column strings use MediaStore.Images.Media._ID and DATA. The context-menu position check becomes RecyclerView.NO_POSITION, and the inline dialog listener also uses BUTTON_POSITIVE. Some of these files need new imports, such as Manifest and PackageManager. A test should pin down two things. Only the positive button triggers the permission request with the stored request code. The negative and neutral buttons do nothing.